TeamSlideActivity gets its view model through a call to an unclear, single-letter helper from an opaque package. Nobody can tell what it does or which library provides it. The lookup should use the injection library's readable, documented entry point so the code can be understood and maintained.

Today the activity's viewModel is a lazy delegate that calls `b(TeamSlideSettingViewModel::class, null, null)`, imported from `q.b.a.b.d.a`. The comment says it is resolved from the injection library, and the three arguments (class, qualifier, parameters) match Koin's view-model lookup. Other screens in the codebase probably already use that same lookup. The fix is to import `getViewModel` from Koin's androidx viewmodel extensions and call it with the same arguments, so the behavior stays the same.

I keep the `by lazy` wrapper and the explicit class and null arguments instead of switching to a `by viewModel()` delegate. The lookup still happens on first access, which is after the activity exists. The same cleanup is running through sibling screens such as AiDiscoverFragment, LiveAfterDialog and MissedCallActivity, and each of them gets the same readable call. A test should check that the activity still receives a TeamSlideSettingViewModel and that the switch still reads and writes the preference.